The view binding classes in the lib_commonone module resolve their layouts and view IDs through a separate AppResources holder instead of the module's own generated resource class. This makes them inconsistent with how the module's resources are normally referenced, and ties them to an extra indirection. The bindings should refer to the module's standard resource IDs directly, with no change in inflation or binding behaviour.

Today ItemEmptyBinding imports com.zalvaria.lib_commonone.AppResources. It inflates AppResources.layout.item_empty, detached, with the given parent. It then looks up AppResources.id.tv_item_empty under the root FrameLayout. The sibling bindings follow the same pattern for their layouts: item_load_failed, item_load_failed_inner, item_empty_inner, pop_goal, layout_list_item_text, toast_custom_view and layout_setting_item_desc. The module already has its generated com.zalvaria.lib_commonone.R, so the holder class only adds indirection. It may also fall out of step with the real resource IDs. I'd rather point everything at R than keep AppResources and patch its values, because R is what the resource compiler actually guarantees.

The change is mechanical. I swap the import and rewrite each layout and id reference to R, leaving the inflate, addView and missingId logic alone. Every binding that uses AppResources has to move together. After that, AppResources may have no callers left, which is worth checking before deciding whether to remove it. A test should inflate each binding and confirm that the root and tvItemEmpty are non-null. That shows the R IDs match the real layouts and the missing-view path isn't triggered.